In TalkFragment, pausing the conversation screen should stop listening for chat messages. Right now it builds a fresh message listener when none exists and then removes it straight away. That is pointless and confusing. Pausing should only unregister the listener that is already there.

In onPause, if messageListener is null, the code creates a new EMMessageListener. Its onMessageReceived writes a trimmed body into messageListBean, adds that bean to list, and calls talkUserAdapter.notifyDataSetChanged(). The other callbacks are empty. Right after that, the same method calls EMClient.getInstance().chatManager().removeMessageListener(messageListener). So any listener made here is never registered. It is stored in the messageListener field, so it outlives the remove call. Registration probably happens elsewhere in the fragment, likely in onResume, and that still needs a check. The block is dead weight, and it duplicates handling that should live in one place.

I'm keeping only the removal call. The open question is whether removeMessageListener accepts null when no listener was ever set. That needs checking, and if it doesn't, a null guard is better than building a throwaway object. A test should confirm that after a pause/resume cycle new messages update the list exactly once, and that pausing adds nothing to list.